Confirmation dialogs go through several different listener interfaces, each with its own callback names, such as onConfirm/onCancel here and onDeleteConfirmed or onDialogPositive elsewhere. The reminder screen should use the one shared confirm listener, so that every dialog reports positive and negative clicks in the same way.

ReminderFragment currently implements yh.ConfirmDialogListener and handles results in onConfirm and onCancel. onConfirm branches on the tag, for example "DIALOG_BATTERY_OPTIMIZATION_SETTINGS", which opens a settings action that exists only from API 23. onCancel does nothing. Other screens are being moved to dialoghelper.ConfirmDialogListener, which has onPositiveClick and onNegativeClick, and CustomAlertDialogFragment now calls onNegativeClick for button one and onPositiveClick for button two. If this fragment stays on the old interface, it is probably no longer a listener the dialogs can call, so its confirmations would have nowhere to go.

The least risky fix is to switch the import and rename the two overrides, leaving their bodies unchanged. Rewriting the tag handling is not needed. I still need to check that wherever this fragment is passed as a dialog listener, the new type is expected there, and that no other code calls onConfirm. A test should check that the positive button on the battery dialog reaches the existing onConfirm logic and that the negative button changes nothing.